The older screens, such as the inflow and outflow management searches, cannot use the custom animated search view. When the user presses the keyboard's search key, the view does not hand over the trimmed text. Those screens need that, plus a simple way to read the current search text.

Right now the view only knows its newer listener, which reports result clicks from the result list. Its editor action is set up elsewhere for that flow. The older screens expect a wider callback. It covers the searched text, showing and dismissing the bar, whether there is text, and clicks on the edit field. I'm declaring that contract inside the view as a nested interface so those screens can implement it without a separate adapter class. For now, setSearchBarListener only wires the editor action to callbackActionSearch and consumes the event. The other callbacks stay declared but unfired until I decide where show, dismiss and text changes come from.

Calling setSearchBarListener replaces any editor action listener set earlier, so a screen should use one listener style, not both. getEditContent trims the text, so blank input arrives as an empty string, and callers probably need to handle that. A test should check that an IME action passes exactly the trimmed text and that the handler returns true.